The notification model stores payload values under names that don't match what they hold. The "message" text lives in a field called subtitle and "subtitle" in body. Elsewhere, trid sits in clickAction, the customPayload text in deepLink, pnMeta in customData, the sound in imageUri and the carousel in customArray. In the notification data, the channel id sits in actionUrl. Each class has to carry a comment explaining the mapping, and misreading it is easy. I want every field named after the payload key it holds, with posted notifications and action broadcasts looking and behaving exactly as they do now.

Right now NotificationGenerator builds its NotificationCompat.Builder with data.actionUrl as the channel id. It sets the content text from data.subtitle, which actually holds the payload's "message". When data.body is non-empty, it uses that as the sub text, and body holds the payload's "subtitle". Each action button's broadcast takes trid from content.getClickAction(), customPayload from content.getDeepLink() and pnMeta from content.getCustomData(). The parser, CarouselHelper and the class doc all depend on the same shifted mapping. The cause is that the model reuses generic names like body, iconUrl, category and imageUri for unrelated values. The code's own answer so far is to keep the names and document the mapping in comments. That keeps the confusion in every reader's head, so I would rather rename the fields to message, subtitle, deeplink, trid, customPayload, pnMeta, soundUri, carousel, carouselType and channelId, and drop the mapping comments.

The risk is swapping visible text by accident. The old subtitle field becomes message, and the old body field becomes subtitle. The parser, both carousel paths and this generator must all change together, or the content text and sub text trade places. The sub text must stay conditional on a non-empty value, now checked on subtitle. The NotificationData fields used here, actionUrl, subtitle and body, are probably renamed wherever that class is filled, so that needs a look. The carousel helpers' campaignId parameter is passed through setPayload in the slot that appears to carry the channel id, so I will name it channelId too. Any other readers of the old getters elsewhere in the project also need updating.

A test should parse a payload with distinct "message" and "subtitle" values and check three things. The posted notification's content text must equal the message and its sub text the subtitle. Its channel must match what NotificationData carries. Each action broadcast must carry "trid", "customPayload" and the pnMeta string taken from the corresponding payload keys.